Logging in with a fingerprint works once, but the next fingerprint login fails, because the saved password does not survive a fingerprint login. Separately, "remember me" should open the dashboard directly on the next app start, until the user logs out.

When a login succeeds, LoginActivity writes the profile into the session and saves the password from edtPassword's current text. A fingerprint login probably never fills that field, because its credentials come from the session. The success handler therefore likely overwrites the stored password with an empty string, and the following fingerprint attempt has nothing valid to send. Filling the field before a fingerprint login would tie the stored value to the UI. Instead I store the `password` value the request was actually made with. In FingerprintHandlerTest I assert that Utils.getPassword still returns "alice123" after a fingerprint login. That pins down the regression.

For "remember me", onCreate checks for a non-zero user ID and an isLoginIn session value that parses as true. If both hold, it navigates to the DASHBOARD. Reading isLoginIn there requires Utils.getSession to become public.

I extend the LoginActivityTest case to cover the whole flow:
- A relaunch forwards to the dashboard and finishes the login screen.
- callLogoutApp returns to login.
- A later launch stays on the login screen with the button shown.

So logout must reset whatever the check relies on, and that still needs a look.